The Tapjoy bid request payload builder still relies on the old adbidding.sdk.core config and logging classes. The rest of the bidders are moving to the app.ads.bidding package layout. This builder should follow the same layout so every bidder uses one shared config and logger and the old packages can be retired.

Right now TapjoyBidRequestPayloadBuilder gets the Android context from AuctionConfig.getContext() in two places. getAdvertisingId passes it to DeviceInfo.getAdvertisingId, and getBundleName reads the package name from it. Both return an empty string when testMode is set. It also imports Logger from the old core logging package. The Tapjoy, Pangle and RenmeVan bidders are being moved over to AppBiddingKitConfig and app.ads.bidding.logging.Logger. If this builder stays on AuctionConfig, the Tapjoy bidder and its payload builder end up reading context from two different config holders. Depending on how the holders are initialised, that probably means getContext() could return null here.

I switch the imports and call sites directly rather than adding a shim over AuctionConfig, because the sibling bidders already do it that way. DeviceInfo stays on adbidding.sdk.core.device, the same as in TapjoyBidder, and the testMode short-circuit is left untouched. The logging calls should still be checked against the new Logger's method signatures. A test should confirm that with testMode off, the bundle name and advertising ID come from the context held by AppBiddingKitConfig, and that with it on both are empty.